In the station list, a failed "load more" loses its place. This happens when the device is offline, when the request errors, or when the next page comes back empty. The next scroll then skips that page. When offline, loading more also wipes the stations already shown. Failed load-mores should keep the list and retry the same page.

In the presenter, `page` is probably incremented before the request whenever `loadMore` is true. That increment happens somewhere above this section and needs a check. No failure path undoes it. Offline, the code calls `showNoNetStyle()` and then `clearStationData()` every time, so a pagination attempt also throws away rows the user already has. In the success callback, `stationItems` and `totalSize` are only updated for a non-empty page. An empty page and the error callback both leave `page` advanced, so the next attempt asks for page+1 and one page is silently skipped.

I'll decrement `page` on each failure branch, but only when `loadMore` is set. On a refresh, `page` is presumably reset to the first page, and decrementing there would push it below that. Offline, clearing now happens only for a refresh. I could restructure the code to increment only on success instead. That would mean touching the increment site, and `refreshState` may depend on the current ordering, so the local rollback is smaller. Tests should cover three load-more cases, offline, error and empty result, and check that each one retries the same page. One more test should check that an offline load-more keeps existing data while an offline refresh still clears it.